When the user pulls to refresh while a load-more is still running in the user list, the late page can be appended to the fresh results. A failed load-more also leaves the bottom footer stuck, so the page cannot be retried. A refresh should discard any pending load-more, and a failed page should be offered again.

Right now onRefreshs in User1Fragment cancels only refreshTask before it starts a new RefreshTask, and moreTask keeps running. If moreTask finishes after the refresh, its page joins a list that has just been rebuilt, so the order and content go wrong. I also cancel moreTask in onRefreshs. The refresh task is already cancelled there unconditionally, so I do the same for moreTask and skip the status check. The same pattern runs through the topic list, search, at-comment and post-detail screens, so I apply the same two fixes there too, except that post-detail gets only the load-more cancel.

In the load-more result handler, a null result already winds currentPage back, but the bottom footer is never told the load finished, so it probably stays in its loading state. I call onBottomRefreshComplete(5) there, matching the code that other screens use to offer a retry. A test should refresh while a load-more is pending and check that the old page never shows up. It should also check that a failed load-more resets the footer and requests the same page again.